The navigation tests silently make HERE the navigator every time they open the main screen. A test that only needs the main screen still gets that setting. Each test that depends on HERE should ask for it itself, so what a test relies on is visible in the test and the main-screen setup stays neutral.

Right now the shared openMainScreen in NaviBase stores PREF_NAVI 4 right after MainSlide appears. So every caller gets HERE whether it needs it or not, and the setup's comment mixes two concerns. I'm moving that write into a separate chooseHere helper. openMainScreen then only logs in and picks Truck 01, and each test that depends on HERE calls chooseHere right after openMainScreen. I still write the preference directly rather than going through the settings' HERE switch. The settings screen probably doesn't open under the test runner yet, and the helper's comment should say that.

In this file, openHereSettings has to keep the MainSlide from openMainScreen, call chooseHere, and then pressNavigation. Otherwise the truck dimensions dialog may not lead to ActivityHereSetting. Its comment should note that the settings screen's HERE section is another entry point that isn't reachable yet. NavigationTest's openNavigation and its task-address test need the same call. The existing assertion that ActivityHereSetting opens after cancel still pins this behaviour down.